Across many screens and adapters, the injected `Thumbor` dependency sits under unrelated, misleading names such as `enrollmentsRepository`, `linkMapper`, `localization`, `viewModel` and `avatarFallback`. Readers mistake it for a repository or view model. It should carry one consistent name that says what it is, everywhere.

In `EnrollmentListFragment`, the Koin-injected `Thumbor` is held in a property called `enrollmentsRepository`. That property is then passed into `ContactAdapter` beside `parameters` and `translationsManager`. The name suggests an enrollments data source, but it is the thumbnail helper. The same mislabelling runs through the other fragments, bottom sheets and adapters, with names like `contactsRepository`, `service`, `todoService` and `contactsData`. In `CommentListAdapter` it is even called `viewModel`. In a `ContactsFragment` named argument it reads `thumbor = service`, which makes the mismatch obvious. I am renaming the property to `thumbor` in every holder, which matches the parameter name the adapters already use.

This is a pure rename. Injection, types and call order stay the same, so behaviour does not change. The one thing to watch for is a clash with an existing member or local named `thumbor` in each class. I still need to check the files not yet touched. There is no new behaviour for a test to pin down. A successful compile plus the existing UI tests is enough.